The page-layout code in the reader has several confusingly named members that make it hard to follow. Constructors take the Android context as `content`. The per-paragraph indentation flag is called `ispBoolean`. The backward layout helper is `prePage1`. A progress parameter is `process`. The page widget's snap-back animation is `startAnimation3`. These names should say what they mean, so that people reading or changing the pagination logic can tell context from content and understand what the flag and helpers are for. Behaviour must stay exactly the same.

In this EPUB factory, the constructor passes a `Context` named `content` straight to the base `PageFactory`. The forward layout loop keeps a `Boolean ispBoolean` flag. It is set true at the start of a chapter, after a newline, or when the paragraph begins with whitespace, and false otherwise. When it is set, `AddSpaceString` is prepended to the first line. In `prePage`, when the page stack is empty, the code falls back to `prePage1`. That base-class method runs `pageUp`, throws its result away, and rebuilds the page forward with `pageDown`. None of these names tell a reader any of this.

I am renaming for meaning only. `content` becomes `context`. `ispBoolean` becomes `needIndent`, because it decides whether the first line gets indented. `prePage1` becomes `layOutPrePage`, because it lays out the previous page. I am not restructuring the indent condition here. The Umd factory writes the same test the other way round, as a negation, and unifying the two would risk changing behaviour in a change meant only to clarify. The types stay as they are too, including the boxed `Boolean`.

`prePage1` is public on the abstract `PageFactory`, so every caller has to move together. That means the base `prePage` fallback, the Epub and Umd factories, and the comments that mention it. The rest of the project still needs a search for other callers. In the same sweep I rename `process` to `progress` in `TxtPageFactory.setProgress`. I also rename `PageWidget.startAnimation3` to `startReturnAnimation` and update its call in `ShowContent`, along with the comment there. Since nothing should behave differently, the check is that everything compiles and that page-forward and page-back breaks, indentation, and the snap-back animation all stay the same.